The accepted analog mute tone range, 60 to 259.9 inclusive, is hard-coded as literals in the receive and transmit tone checks of every model's ChannelInfoFrag. Because the same numbers are repeated across many fragments, changing the range or keeping it consistent means editing each copy by hand and risks drift between models. The range should be defined once and shared by all of these checks.

Right now this ChannelInfoFrag checks a numeric receive tone with `tone >= 60 && tone <= 259.9` before calling `InterphoneUtil.parseDecimalMute` and writing byte08/byte09. It does the same check for the transmit tone before writing byte10/byte11. The other model fragments repeat the same pair of literals. Some use the inclusive form, and some use the negated form `< 60 || > 259.9` that shows the `mute_scope` error. The bounds have no single owner. I'll add MUTE_SCOPE_MIN and MUTE_SCOPE_MAX to the existing `bean.Constants` class and import it wherever the check appears. I'm choosing that over a helper such as an `isValidMute` method because the fragments differ in how they branch. Some clear the error inside the check, and others set the error and return. Replacing only the literals keeps each control flow as it is.

The values must stay exactly 60 and 259.9 so the boundaries don't move. 60 and 259.9 themselves must still pass, and 59.9 and 260 must still fail. The constant types also need a look. If MUTE_SCOPE_MAX were a float, 259.9 would widen to a slightly different double. The constant should probably be double. Tests should confirm the two edge values are still accepted and that values just outside still leave the bytes unchanged. The comments that cite 60 and 259.9 stay accurate.